On the MNP (number porting) status screen, two things fail. When a number has a display form but no vanity details, showing the number crashes instead of rendering it. When a port is refused and the user taps "call support", the call does not go through if the permission helper was never set up. The number should show in the label's normal colour, and call support should reliably ask for the call permission and dial.

In `showNumberDetails`, the number is formatted whenever `getNumberForDisplay()` is non-null, and it passes `numberDetails.getVanityDetails().getColor()` directly. The very next lines already treat `vanityDetails` as possibly null, so a plain number without vanity details dereferences null and crashes. I'll read `vanityDetails` once, before the formatting. Then I'll use its colour when it exists and otherwise fall back to the text view's `getCurrentTextColor()`. That keeps the label's own styling and keeps a single `formatNumberWithColor` call rather than a separate plain-text branch. The identifier-name check for `showVanityDetails` stays as it is.

In the call-support path, the non-chat branch calls `permissionHelper.request(...)`. `permissionHelper` is probably only assigned on some earlier path, so here it can be null and the tap fails. Since errors go to `ignoreError`, the user sees nothing. I'll create it lazily with `new RxPermissions(getHolderActivity2())` just before the request, rather than move its setup elsewhere, which would need checking across the fragment's lifecycle. The test should drive a refused port to the failed layout and grant CALL_PHONE. It should tap `btn_call_support` and assert that an ACTION_CALL intent starts to the support number the config gives.